The bene/bene-data tabs screen sometimes shows the wrong or stale fragment when its tabs are rebuilt, because the pager reuses fragments by position. Each added page should keep its own identity, so the pager never hands back an old fragment for a new tab at the same position.

TabPagerAdapter extends FragmentPagerAdapter and keeps parallel lists of fragments and titles. It does not override getItemId, so the default uses the position as the id. FragmentPagerAdapter tags attached fragments by that id and looks them up in the FragmentManager before calling getItem. When the tab set is cleared and repopulated, or a new adapter is created over the same manager, position 0 probably resolves to the old fragment and getItem is never called for the new one.

I'll give each page a unique, monotonically increasing id. The counter, nextPageId, lives on the activity rather than the adapter, so a replacement adapter doesn't restart at 0 and collide with tags the old one left behind. I'll store the ids in a list parallel to fragments and titles, appended in addFragment, and return it from getItemId. Anything that removes fragments must also remove the matching id; that still needs a look. After a rotation or process restart the counter starts again at 0, which probably matches the restored tags. A test should rebuild the tabs and check that the new fragment at each position is the one shown.